The caption screen's close receiver currently lets any broadcast carrying its close action, including ones from outside the app, finish the screen. It should react only to broadcasts from within the app. It should also register properly on newer Android versions, which expect dynamically registered receivers to declare whether they are exported.

Right now regisiterFinishBroadCast in MECaptionActivity calls plain registerReceiver with an IntentFilter on ACTION_CLOSE. That leaves mFinishActcity exported, so any sender that uses the action string finishes the screen. The javadoc on ACTION_CLOSE says exactly that. Newer platform levels also want an explicit exported or not-exported flag on dynamic registrations. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. ContextCompat handles older API levels, so I don't need version checks. This needs the androidx.core import.

The close broadcasts are meant to come from the app itself, so not exporting the receiver shouldn't change in-app behaviour. It is probably worth checking that the senders don't rely on another process. I'm updating the ACTION_CLOSE doc comment to say "in-app". The other activities with CLOSERECEIVER and com.progress receivers get the same treatment. A test should confirm that an in-app ACTION_CLOSE broadcast still finishes the activity, and that unregistering still works.